Two problems with how the playlist manager reports back. When a playlist file exists but the loader fails to read it, nothing records that the load failed. The status stays at LOADING, and the "playlist not loaded" broadcast goes out with that status, so receivers cannot tell a broken file from one still in progress. Such a load should end with ERROR_LOADING. Also, after an expansion the audio service is handed the source playlist instead of the newly built one. A player sitting on one of the expanded tracks therefore never picks up the new list.

When the load path calls playlistLoader.load, it sets a status only when the loader was neither cancelled nor failed. In that case it sets FRESH or STALE depending on the playlist's age. A failed open falls through with no status at all, so the caller's LOADING stays. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comments there even describe that as expected. The fix is to keep the cancelled case quiet and give the failed case its own ERROR_LOADING status through an else-if branch. A cancelled load is a deliberate stop, so leaving LOADING for it is fine. A failure is an outcome, and receivers should see it as one. Both comments need updating so they no longer list LOADING as a not-loaded reason.

In the expand path, AudioService.onPlaylistExpanded is passed sourcePlaylist. AudioService.handOver takes a list only when it holds the track being played. Handing over the source therefore means the player keeps the old list, or at best gets the wrong one. Passing the freshly built playlist lines up with how onPlaylistLoaded already receives what was built. The AudioService Javadoc and parameter name should change to say the built playlist is passed. The sibling managers need the same two fixes.

A test should write a file holding a single garbage byte, load it, and expect ERROR_LOADING with a PLAYLIST_NOT_LOADED broadcast. Then it should set a player on a track of an expanded list, expand again, and assert that the player's playlist is the same object as the manager's current one.